The app reaches its global singleton through several classes all named AppContainer, each in a different package (core, container, di, app.di). Some callers use getInstance() and some use get(). Callers should go through one shared application component so that config, analytics and services come from a single place. Fragments like MyLibraryFragment2 must keep behaving the same.

MyLibraryFragment2 uses core.AppContainer.getInstance() in two places. In onViewCreated it reads appConfiguration.publications.hideBackButton to decide whether the toolbar navigation icon is cleared or set to the back arrow. In onResume it calls analytics.trackScreen with Analytics.Screen.MY_LIBRARY. Other files depend on other AppContainer variants, some through get() and config(). So the same singleton has several spellings and no single owner. I am moving every caller to app.di.AppComponent3.getInstance() and not wrapping the old classes, so there is one entry point and the duplicate containers can probably be deleted afterward.

This file only needs the import and the two call sites changed. The property names appConfiguration and analytics stay as they are, so AppComponent3 has to expose them with the same types. I still need to check that. I also need to confirm that its getInstance() is ready before onViewCreated and onResume run, because the old singleton had to exist before use. A test should check two things. The toolbar icon is null when hideBackButton is true and the back arrow otherwise. The MY_LIBRARY screen is tracked on each resume.